On Huawei devices the TV guide fetches programmes for a chosen day offset, but the date arithmetic calls ZonedDateTime methods named z0 and G0. Those names match nothing a reader would recognise from the date-time API in use, so no one can tell whether the guide moves back or forward in days. I want the day navigation written with the standard, readable day-arithmetic methods, with behaviour kept the same, so the code can be understood and trusted.

On Huawei models, the current code empties the paging data and clears playableList. It then checks the sign of offset. A negative offset calls z0 with the absolute value on both startOfDay and endOfDay of now. A positive offset calls G0 the same way. Zero uses today's bounds unchanged. The comment says the sign picks between two calls and each gets the magnitude. Together with the same pattern elsewhere, that tells me z0 subtracts days and G0 adds them. Elsewhere, the data source uses G0 for a positive offset and z0 otherwise, and the endOfDay helper is startOfDay().G0(1L).B0(1L), which only makes sense as plus one day minus one nano. So I map z0 to minusDays and G0 to plusDays across this file and the related ones.

I keep the branch structure instead of collapsing it into a single plusDays(offset). plusDays accepts negative values, but my aim here is a rename that keeps behaviour, not a refactor. The trailing fetchPrograms call after the if/else also keeps its exact arguments: minusDays with the absolute offset for the start and plusDays with the signed offset for the end. Why it exists alongside the branch call is unclear, and it still needs a look on its own.

The other uses of these unclear names across the project (B0, H0, I0, A0, C0, ofInstant/ofEpochMilli forms and others) have to be updated in the same pass. A test should pin down that for offsets of -1, 0 and 1, fetchPrograms receives the start and end of yesterday, today and tomorrow respectively.